Every Robolectric job test class has to remember its own @Before hook that re-enables ButterKnife clicks (Steps.takeClicks or Jobs.acceptButterKnifeClicks). A class that forgets it has its clicks silently ignored after another test ends right after a click. Clicks should simply work in every test, with no per-class setup.

Right now ExchangeJobsTest, like MerchantJobsTest, RedeemJobsTest, IntegralJobsTest, NWJobsTest and RiverOfficeJobsTest, has a @Before takeClicks() that calls Steps.takeClicks(). That method reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The flag is static, so when one test ends straight after a click, the next test's clicks are held. The Discharge*/ProblemsToHandle tests do the same thing through their own Jobs.acceptButterKnifeClicks(). Two copies of the same fix, plus one hook per class, means it is easy to miss.

I want the reset to happen once, in the test harness, before every test, and not in each class. So I drop the hook and the now-unused org.junit.Before import here and in the sibling classes. I also drop takeClicks, and I move waitFor from Steps and Jobs into one shared Screens.waitFor. The @After that lets pending click work run stays in place. I still need to confirm where the central reset lives and that it runs before each test. A test should click in two tests in a row and check that the second click still takes effect.